The order screens give one idea several names, and a few names are misspelled. The loadData override in the refund detail screen calls its flag isForce, while sibling order screens call the same flag force, refresh or isLoadMore. The refund detail screen also has typos such as amemdData and orderItemIdExtre, a stray double semicolon, and a local variable that adds nothing. Naming should be consistent and correctly spelled across these screens, with no change in behaviour. Mixed names make it easy to misread which value of the flag starts a real load.

In the refund detail activity, loadData(boolean isForce) passes the flag to super and calls loadRefundDetail only when the flag is false. The comment above that check already says a real load (the first show, or a forced one after a pull to refresh or the logistics screen) sends the request, and that a quiet repeat on resume (true) does not. So "isForce" reads backwards: a true value is exactly the case that skips the request. The sibling activities use force, refresh and isLoadMore for the same override, and of these only refresh matches the comment. I am renaming the parameter to isRefresh in every order screen. It is the name the others already come closest to. It also fits the comment that true means a quiet repeat. I still need to check the base class's own parameter name so the overrides line up with it.

The rest of this file is spelling and tidying. orderItemIdExtre becomes orderItemIdExtra. The private helper amemdData becomes amendData. The extra semicolon after footerNo.setText goes. In initHeaderData the stateText local is used once, so I am passing first.getStateText(this) straight to headerStateTv.setText. amendData is private, so renaming it only means updating its one call in setNewData. I could have rewritten the comment or flipped the flag's meaning instead. Flipping it would touch the base class and every caller, and that risks a change in behaviour. Renaming the parameter keeps the logic as it is.

The same sweep fixes similar names in other order screens. orderReamrk becomes orderRemark, a misnamed headerView becomes footerView, a generic tag becomes deliveryId, and stringExtra becomes checkedCouponId. I am also dropping a redundant step alias and an unneeded cast. I need to check that no resource or reflection lookup depends on any of the old field names.

Nothing should change at run time. The backwards loop that removes rows whose getOrderItemId does not equal the extra must still skip filtering when the extra is null. The design-order split must still be decided by the first row alone. A test should confirm that loadRefundDetail runs only when loadData gets false. It should also confirm that filtering by order item id keeps only matching rows, that amendData returns non-design data unchanged, and that the header state text matches getStateText.